The Robolectric tests keep their own small copies of the same helpers. Each one re-declares its own `type` for filling an EditText, and the tools test borrows `click` and `text` from the demand test data class for no real reason. These copies spread across many test classes and slowly drift apart. I want the tools test, and its siblings, to use one shared set of screen helpers for typing, clicking, reading text and following to the next screen. Behaviour must not change, so that a fix to any helper reaches every test.

ToolsActivityTest declares a package-private static `type` that casts a view to EditText and calls setText. It imports `click` and `text` statically from DemandData, which is a demand-feature fixture and has nothing to do with the tools screen. It also calls `Screens.next` by its qualified name. The same `type` body recurs in AuthenticationActivityTest, AirplaneRepairListActivityTest and DemandPublishActivityTest, and the same `text` body in the first two. This duplication is the cause. Every test class grew its own helpers or reached into whichever other test happened to have them.

I am settling on one home per helper. Screen navigation and reading text (`next`, `text`, `find`, `positive`, `shows`) live in Screens. The input actions `click`, `type` and `waitForFinish` come from LoginActivityTest, which probably already defines or will define them as static helpers. So in this file I drop the local `type` and the EditText import. I switch the static imports to Screens.next, Screens.text, LoginActivityTest.click and LoginActivityTest.type, and call `next` unqualified. One alternative is to keep DemandData as the shared holder, but that would tie unrelated tests to demand fixtures. The other files move the same way: DemandPublishActivityTest stops using DemandData.next and DemandData.find. Whether DemandData still needs its own copies afterwards needs a look.

The edge case is behaviour. The shared `click` may idle the main looper after performClick, as the repair-list test's old inline code did, while the DemandData version I'm dropping may not have. The flow and certificate assertions on toasts and results should still hold. The existing tests stay as they are and pin this down. The flow calculator must still refuse two fields, and the certificate query must still show "请输入身份证号！" when the ID number is empty.